The popup menu item class in the com.torviria.widget.popup package is hard to work with. Its class name and its methods for setting an item's id, setting its icon and reading the id back are short, meaningless identifiers. Every screen that builds an event popup menu is hard to read and review: search results, third-party agenda, month view and month split view. I want the class and those three methods to have names that say what they do. Menu contents, item order, ids, labels and icons must stay exactly as they are.

In the search fragment, the event popup is built as a list of com.torviria.widget.popup.a_2 objects. There is always a delete entry tagged POPUP_MENU_DELET. Two optional entries depend on the two booleans from EventOperationBuilder.getEventFlags. A disable-notification entry's label depends on whether the account type equals localAccountType. Ids are assigned through t(), and icons through v(), but icons are set only when FtBuild.getRomVersion() is below FTBUILD_VERSION_12. Someone reading t(POPUP_MENU_DISABLE_NOTIFY) or v(drawable) cannot tell what the call does without opening the widget class. The same pattern repeats in ThirdAgendaFragment, MonthFragment and MonthSplitViewFragment, where click listeners also read the id back through c().

The cause is the names, not the logic. I want the class to describe itself as a list item, with setId, setIcon and getId in place of t, v and c. I could add a small wrapper or subclass with readable methods that forward to the existing ones. But that leaves two names for one concept, adds an indirection every caller has to learn, and the cryptic type would still appear in casts such as the one in ThirdAgendaFragment's onItemClick. A straight rename of the type and the three methods is simpler, and the compiler checks it across every caller.

The key constraint is that nothing observable changes. Each screen has to add the same entries in the same order with the same ids. That means 0 to 3 in the month views, 0 to 2 in the agenda, and the POPUP_MENU_* constants here. Those ids drive the click handlers. The string resource ids and drawable ids stay untouched. The ROM version guard and the null checks on the optional items, moveItem and copyItem here, item1 and item2 in MonthFragment, must stay as they are. In the search fragment, moveItem carries POPUP_MENU_COPY and copyItem carries POPUP_MENU_MOVE. Also, only the delete entry and those two optional entries ever get icons. I'm not touching either point in a rename. Whether the variable names or the ids are the misleading part needs its own look. Other popup-window calls such as G0 and J0 in MonthFragment are equally unclear, but they belong to another class and stay out of this change.

Beyond the four fragments, the widget class itself has to be renamed. Every other reference to the old type or its methods also has to move with it. That includes the loop in ThirdAgendaFragment that builds items straight from string ids, the rest of MonthSplitViewFragment's last entry, and probably adapters inside the popup package that render the icon or label. I'll search the project for the old identifiers rather than trust that only these screens use them.

Tests should pin down the contract the rename must keep. An id set on an item has to come back from getId unchanged, and an icon set on an item has to be the one the adapter shows. For the search popup, the entries and their ids should be checked in order for each combination of the two flags and for local versus non-local account types. It also has to be confirmed that icons are attached only below ROM version 12.